Several of the Zufahrtsregelung parameter composites size their GridData by assigning a bare -1 to heightHint and widthHint. The layout behaves correctly, but readers have to know that -1 happens to mean "no hint, use the computed size" in SWT. The meaning is invisible at the call site, and it differs from how the rest of the SWT code states defaults. Every such hint across these composites should say outright that it means "use the default size", while the layout stays exactly as it is.

In this composite, four GridData objects (gridData1, gridData2 and gridData3 in the main setup, plus the later gridData2 that is vertically centred and does not grab space) set heightHint and widthHint to the literal -1. SWT's GridData reads that value as "no preferred size, compute it". So the code works, but only through a magic number whose meaning is known from outside. The same pattern, with the same literal, appears in ZufahrtsregelungCompositeParameterNeu, ZufahrtsregelungCompositeZuflussParameterNeuEreignis, ZufahrtsregelungCompositeMqLockerungParameterNeu and at least one more composite, so I want to fix it everywhere in one pass.

I could delete the two assignments altogether, because a fresh GridData already starts with SWT.DEFAULT hints. I prefer to keep the lines and write SWT.DEFAULT instead. The surrounding code sets every field explicitly, including horizontalIndent = 0, which is also a default, and removing only the hints would make these blocks inconsistent with their neighbours. Using the named constant keeps the explicit style and makes the intent readable. Since SWT.DEFAULT is -1, runtime behaviour does not change at all, and there is no edge case to worry about.

This file presumably already imports org.eclipse.swt.SWT, because SWT.NONE is used in this family of classes, but I still need to confirm the import in each touched file so it compiles. I also need to search the remaining composites for leftover -1 hints so none are missed. There is nothing new to test. At most, an existing layout or screenshot check should show identical sizes before and after, and a compile of all touched classes is the real gate.